Our hand-written view holders, MainNavigationBinding among them, each implement a different home-grown root interface (binding.BindingRoot, viewroot.BindingRoot, binding.RootBinding, and others). This stops code that expects a standard AndroidX ViewBinding from accepting them. They should all be interchangeable as ordinary view bindings.

MainNavigationBinding is a plain holder. It keeps a ConstraintLayout root plus fields such as the FloatingActionButton fab, and it says getRoot returns the layout it was given. Right now it implements binding.BindingRoot. Sibling holders implement viewroot.BindingRoot, viewbinding.BindingRoot, binding.RootBinding, or the oddly named p2.a_2, whose root accessor is unclearly called c(). Because there are so many parallel contracts, a helper written against one of them cannot take the others. The AndroidX ViewBinding interface already exists and is shaped the same way, so I'd rather switch every holder to it than add yet another shared interface or adapter.

For this class, the work is to swap the import and the implements clause. Its getRoot override probably keeps its name and signature, though that still needs a look. Holders that used c() have to rename it to getRoot. I also need to check the call sites of the old interfaces and whether any of those interfaces can be deleted. A test should confirm that getRoot returns the exact ConstraintLayout passed into the constructor.